CallbackDispatcher2 has fallen out of step with the rest of the codebase. It still refers to the event consumer interface, the transport context, the priority mapping, the report time window, the ad mediation manager, the paid-event logger, the ad-source-name lookup, the SqueezeBack native-ad handler, the track-selection types and the upload scheduler by names that no longer match their current declarations. As a result it no longer builds against them. Bring it in line with the current names and signatures so it compiles, while every mode it dispatches behaves exactly as it does today.

CallbackDispatcher2 is a multi-mode adapter. One instance holds a mode and up to three captured objects and implements some twenty callback interfaces. Each method switches on mode and casts the captured objects to whatever that branch expects. Several branches serve the event store. Kind 17 inserts an event and its transport context inside a transaction. Another branch reads stored events from a cursor. A further one builds a ClientReport from per-source metrics, a time window read in its own transaction, and storage usage. Other methods handle AdMob native-ad loads, the SqueezeBack native ad, track option building, and the persister's execute, which writes an event and then schedules an upload.

The trouble is purely one of names. The supporting types this class casts to or calls have been renamed or reshaped across the project. The transport context is now TransportContext, and its priority field is typed Priority. Priority-to-integer conversion is PriorityMapping.toInt. The window is ReportWindow. The loader's tracker is an AdMediationManager. Revenue logging is a dedicated PaidEventLogger. The ad-source name comes from AdLoaderBase.getAdSourceName. The SqueezeBack handler is handleNativeAdLoaded. The scheduler method is scheduleUpload. The consumer interface in the implements clause is EventAcceptor. The EventDatabase now declared elsewhere already speaks in terms of TransportContext, so this class has to follow. Because every cast here is unchecked against mode, the compiler is the only guard. Stale names mean the file simply doesn't build.

I am only renaming references, not restructuring the dispatcher. It is tempting to split the mode switch into separate classes, but that would touch every construction site, such as the `new CallbackDispatcher2(store, event, context, 17)` inside execute. It would also mix a behavioural refactor into what should be a mechanical alignment. The one spot needing thought is the revenue listener. The old code built a multi-purpose listener with a leading kind of 9. The new PaidEventLogger takes only the source name and the format "Native". The kind-9 branch was probably just the paid-event logging path, but I want to confirm that PaidEventLogger reports the same thing.

The track method b is the other non-trivial piece. The interface that declares it probably now uses Guava's ImmutableList and media3's TrackGroup directly, so the override must return com.google.common.collect.ImmutableList and take androidx.media3.common.TrackGroup. The builder switches to ImmutableList.builder(), and the captured primary is cast to TrackSelectionParams. I'll fully qualify those names to avoid colliding with the androidx Consumer and other same-named imports already in the file. The loop over group.length and the two text values per TrackOption stay as they are.

Several things must not move. The database-size check in kind 17 and the backend_name, priority, next_request_ms and extras columns stay as they are, as does the order of the cursor columns when reading events. The success event is still logged before the ad reaches the callback. The revenue listener is still null when bannerCoordinator is null. Scheduling after the insert still runs with (context, 1, false) even when the insert was dropped for a full cache. Every constructor call of CallbackDispatcher2 elsewhere needs a look to check that the objects it passes match the renamed casts. A mismatch surfaces only at runtime as a ClassCastException.

A test should pin down a few behaviours. Kind 17 should store the same integer priority for each Priority value as before. execute should call scheduleUpload exactly once with attempt 1 and false, whether or not the insert was dropped. The native-ad path should log "A_Native_Request_Result" with "success" before invoking the callback. It should attach no paid-event listener when there is no banner coordinator. b should yield one TrackOption per track in the group, each carrying both text values.